The tick in the key icon picker is not reliably on the icon the keyboard uses: it reads a setting other than the key icon background the rest of the app relies on, so after a pick it can mark the wrong tile or none. Users need to see their real choice.

Right now onBindViewHolder shows imageSelected only when prefManager.keyIconBgResource2 equals keyList[position], and the class comment says the same. That second property is probably a stale or parallel setting. The key background the keyboard and the click handler care about is probably keyIconBgResource. I still need to confirm that the click handler, before its notifyDataSetChanged, writes keyIconBgResource and not the "2" variant. If the tick reads one field and the pick writes another, the mark never follows the user. I prefer to read the single real setting over keeping two properties in sync, because syncing only doubles the places that can drift.

I will update the doc comment so it names keyIconBgResource. I will also search for other readers or writers of keyIconBgResource2, and drop it from KeyboardSettings if nothing needs it. For the edge case, if the stored value matches no entry in keyList, no tile shows a tick, which is acceptable. A test should preset keyIconBgResource and check that only the matching tile shows the tick. It should then click another tile and check that the tick moves there alone.